The dialog and alert screens are full of leftovers that make the code harder to read. View lookups carry explicit casts that add nothing, button variables have names that do not match what the button is, fields and parameters have cryptic or misleading names, and some intent flags are raw hex values. I want these cleaned up so the code reads naturally, starting with the message dialog's view setup. Nothing users see or how any dialog behaves should change.

In the message dialog's view setup, each child view is fetched with findViewById and then cast by hand: the error EditText, the ok Button (urgentOk), the close TextView, the message TextView and the link TextView. Since findViewById is generic, the declared type of the local already fixes the result type, so the casts are noise. Dropping them is behaviour-neutral. A wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast does today, and null handling does not change. The null checks on errorEditText, okButton, closeTextView and linkView stay in place. messageView is used without a null check before and after, so that assumption does not move either.

I keep the change to casts only in this file rather than also reshaping the click-listener wiring. The onOkClick and onCloseClick helpers, with the local messageDialog alias, work fine and are outside this cleanup. The same cast removal probably applies to the other screens that fetch views this way, like the activities with titles and exit, retry and close buttons, and the snackbar helper. Renames belong in the same pass: the ok buttons in the dialog helper (currently closeCl and close), vague fields such as prefs or apiClient, the this$0 parameter, and k1. The 0x10000000 flag should become Intent.FLAG_ACTIVITY_NEW_TASK.

No new tests are needed because nothing behaves differently. It would still help to open each affected dialog and check that the text, links, visibility and button actions come out the same as before.